Several Robolectric test classes check navigation by repeating the same long chain, shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). One test class keeps its own private helper for this, and the others inline it. The check should read as one short, shared call across the rewarded-video, activation, main and news tests, so that assertions stay readable and the idiom lives in one place.

In RewardedVideoTest, three tests assert which screen comes next: the prompt click, the positive dialog answer, and onBackPressed. Each spells out shadowOf(activity).getNextStartedActivity().getComponent().getClassName() in full. ActivationTest has a private next(ShadowActivity) that does the same thing, and MainActivityTest and NewsTest repeat the chain inline. The test support class Screens already holds shared helpers like tap, prefs, answerDialog and dialogMessage, all static-imported. That makes it the natural home for a nextScreen(Activity) that returns the started component's class name. Taking the Activity instead of a ShadowActivity matches how tap is called, and it lets callers drop their local shadow variables.

The behaviour must not change. getNextStartedActivity still consumes the intent from the queue, so calling it twice in a row, as ActivationTest does, still returns successive screens. Assertions that read getDataString or the dial action still need the raw intent, so those keep using shadowOf directly. In RewardedVideoTest I add the static import and swap the three assertions. The shadowOf import probably stays for other uses, but I should check. No new test is needed. The existing navigation assertions are what pin this down and should pass unchanged.